Tapping a Braze banner-image or text-announcement card in our card lists goes through a static `c` method on the SDK's card view classes. That method is not public API, so the click path breaks whenever the SDK changes. The short-news card click in the social listener has the same problem. Tapping any of these cards should still log the click and open the card's url through the SDK's deeplink handling, without depending on SDK internals.

Today `CardClickListener.onClick` handles case 0 by calling `BannerImageCardView.c` with the view, the `BannerImageCard` and the clicked view. Case 1 does the same with `TextAnnouncementCardView.c`. `SocialClickListener` does it for `ShortNewsCardView`. These helpers are unnamed internals of the SDK, not a contract. I can get the same result from public API. `BrazeDeeplinkHandler.getInstance()` returns an `IBrazeDeeplinkHandler`. Its `createUriActionFromUrlString` takes the card's url, null extras, `getOpenUriInWebView()` and `getChannel()`, and `gotoUri` opens the result with the card view's context. `card.logClick()` records the click. I am putting this in one static helper on `CardClickListener` that takes a `View` and a generic `Card`. All three card types can share it, and `SocialClickListener` can call it too, so I am not copying the logic into each listener.

Edge cases: a card with a null url must do nothing, neither log nor navigate. The handler may also return null for a url it cannot parse, so I log the click only once I have a non-null action. The clicked `view` argument is no longer needed, because the card view itself supplies the context. The social listener also starts reading `SideNavItem` and `TierBenefitsDetailsItem` fields through getters, and some binding field names change elsewhere; those changes need a look so everything compiles together. A test should pin down three things. A card with a url logs exactly one click and reaches `gotoUri` with the card's web-view flag and channel. A card without a url does neither. A url that yields no action does neither.